In PullLayout's touch handling, the ACTION_POINTER_UP case keeps the lifted pointer's index in a variable named pointerIndex2. The name doesn't say what the index refers to, which makes the multi-touch hand-off logic harder to read. The variable should get a descriptive name, and behaviour should not change.

When a finger lifts, the ACTION_POINTER_UP branch takes the action index from MotionEventCompat.getActionIndex and looks up that pointer's id. If it matches activePointerId, tracking moves to the other index (1 if the lifted one was 0, else 0), and lastY is reset from that pointer so the position doesn't jump. The logic is fine. The only problem is the variable name pointerIndex2, which hides that it is the index of the pointer going up. Next to newPointerIndex it reads like a second tracked index, not the one being released.

I'm renaming it to upPointerIndex, which pairs naturally with newPointerIndex, and updating its two uses in that block: the getPointerId call and the ternary. The variable is final and local to this case block, so nothing else in the file depends on it. This is purely a readability change with no behaviour difference, so existing multi-touch tests, if there are any, should pass without modification.